Our reactive operators, including the subscribe-on wrapper, still use the package's own ClickDisposable type for subscription handles. Code built on the standard RxJava interfaces cannot hand them a Disposable or receive one back from them. The operators should accept and expose io.reactivex.disposables.Disposable throughout, so they interoperate with ordinary RxJava code.

Today UnsubscribeOnObserver extends AtomicBoolean, which holds its disposed flag, and implements both ObserverSink and ClickDisposable. It keeps its upstream as a ClickDisposable, and onSubscribe takes a ClickDisposable, validates it through DisposableHelper.validate and stores it. The same pattern runs through the skip, count, window, concatMapCompletable and doOnDispose operators. The cause is simply the local handle type, so the fix is to retype the interface, the upstream field and the onSubscribe parameter to RxJava's Disposable. I am not adding an adapter between the two types, because that would leave two parallel disposal worlds in place.

This only compiles if ObserverSink.onSubscribe and the DisposableHelper/DisposableUtil validate and setOnce helpers accept Disposable as well, so those probably need the same edit. Related types such as doOnDispose's Task callback move to RxJava's Action. The disposed-flag logic itself stays unchanged. A test should subscribe through the wrapper, dispose it, and confirm the upstream Disposable is disposed on the scheduler and later values are dropped.